The accounts screen and the other Java screens hand their effect and loader blocks to the effect helpers cast to app-specific interfaces such as SuspendBlock. The shared block base classes are moving onto the standard Kotlin function types, and the callbacks are moving the same way. Once that happens these casts fail at compile time or throw at runtime. The effect, sort, category-load and paging blocks should reach the effect helpers as plain Kotlin function types. Launch timing and keying should stay exactly as they are.

In the accounts screen composable, each remembered effect object is cast to SuspendBlock before it reaches ComposeSupport.launchEffect or launchEffect2. That covers the focus effect keyed on authGate's focusSearchTrigger, the SortSheetEffect keyed on sortSheetTrigger, the category loader keyed on UnitHolder.INSTANCE, the AccountActionsCoroutine loader held as loadBlock, and the paging effect keyed on reloadKey and nearEndValue. AppSuspendBlock is being reworked to extend Function2<Any?, Any?, Any?> directly and stop implementing SuspendBlock and EffectBlock. After that, a cast to SuspendBlock either fails to compile or throws ClassCastException the first time the screen composes.

The fix is to cast to kotlin.jvm.functions.Function2 at every one of those call sites. I also add the import next to the existing Function0 import. Function2 is the right type because a suspend CoroutineScope.() -> Unit compiles to a two-argument function taking the scope and the continuation, and AppSuspendBlock's invoke(scope, continuation) already has that shape. I could keep SuspendBlock as a subinterface of Function2. But it would be an extra layer that every block must remember to implement. ScreenContentLambda and the other files are dropping their custom interfaces in the same way, so using the raw type keeps the whole change consistent.

Nothing else about the launches changes. The remembered-value checks and the keys stay as they are. The changed() loop over the loader's four keys still uses |= without breaking early. The constant key for the category loader still means it launches only when the call site enters composition. I still need to check two things. First, that the ComposeSupport.launchEffect and launchEffect2 signatures now accept Function2, or whatever those helpers forward to. Second, that every class built here (the focus effect, SortSheetEffect, AccountActionsCoroutine, the category loader and the paging effect) really implements Function2, either through AppSuspendBlock or directly. Any class that still implements only the old interface would fail the cast.

A test should compose the accounts screen and confirm that no ClassCastException is thrown. It should also pin down the launch behaviour. The focus and sort effects should re-run when their trigger values change. Paging should re-run when reloadTrigger changes or when the near-end flag flips. The category loader should run once per entry into composition. Compiling the whole project is the other check, since any remaining SuspendBlock reference elsewhere will show up there.